Tapping a push notification never dials a number or opens a link. The code checks click_action itself for "c" or "b", but click_action holds the phone number or URL. The action type sent with the payload should pick dial, browser or app launch.

Right now TPushActivity lowercases getClick_action() and compares it to "c" and "b". Yet each branch then uses that same click_action as the payload: a "tel:" URI for the dial intent, and a URI for ACTION_VIEW. The two uses conflict. A real phone number or URL never equals "c" or "b", so every tap falls through to launching the host app. If click_action really were "c", we would dial "tel:c". The payload carries a separate action type ("at"), and the model should expose it through getAction_type(). That field, not click_action, should choose the branch.

I want getAction_type() to return the value already lowercased, so the comparison here stays a plain equals. That means the model, or wherever "at" is parsed, probably needs to lowercase it and default to a non-null value so equals can't throw. That still needs a look. Tests should show that "C" dials the click_action number, that "b" opens the URL, and that a missing or unknown type launches the app.